The generated JSON adapter for `ComponentRes.DiscoverSpecialRes` does not build against Moshi. Its imports point at packages that are not Moshi's, such as `json.*`, `options.JsonOptions`, `util.JsonExceptions` and `collections.EmptySet`. `toString` and the list type lookup go through unclear helpers from unrelated packages. The list element type is also `ArticleModelRes` rather than the summary model the response carries.

The adapter should compile against the real Moshi API, like its sibling adapters. It should decode `value` as a list of `ArticleSummaryModelRes`. Parsing behaviour and error reporting should stay as they are.

Right now the adapter reads `component_code` and `value` through a name-options table. It decodes `component_code` with a String adapter and `value` with a List adapter. It throws on an explicit null for the code, and again after `endObject` if the code is missing. The types it depends on, though, come from `json.JsonReader`, `json.Moshi`, `options.JsonOptions`, `util.JsonExceptions` and `collections.EmptySet`. The parameterized List type is built by `m2_2.f0`, and `toString` is produced by `b_2.c(53, ...)`, whose purpose is unclear. None of this is Moshi, so the file cannot compile next to the other adapters in this package. Those adapters need the same correction.

The fix is to use Moshi's own API directly. That means `JsonReader.Options.of` for the name table, `emptySet()` for the annotation set, and `Types.newParameterizedType(List::class.java, ...)` for the list type. `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` provide the two error paths.

I could wrap or alias the odd helpers instead, but that keeps a dependency nobody can explain. The sibling adapters for `DiscoverSeriesRes`, `CurrentSummary` and `CutOffRes` are getting the same treatment, so the whole package will look alike. For `toString` I use `buildString(53)` and append "GeneratedJsonAdapter(", the class name and ")". That yields the same text as the old literal without the helper.

Separately, the list element type changes from `ArticleModelRes` to `ArticleSummaryModelRes`. I'm inferring that the `value` field of `ComponentRes.DiscoverSpecialRes` is declared with the summary type, so the old adapter would not type-check against the constructor. That still needs a look. With no import for it, `ArticleSummaryModelRes` probably sits in this same package. I'll update both the `listAdapter` declaration and the local `valueRes` so they agree. `DiscoverSeriesRes` keeps `SeriesArticleModel`, so the element-type change applies only here.

The edge cases must not move. A JSON null for `component_code` still throws the unexpected-null error at the point of reading, naming `componentCode` and `component_code`. An absent `component_code` is reported only after `endObject`, through the missing-property error. A null or absent `value` leaves the list null and the object still builds. The option order, index 0 for `component_code` and index 1 for `value`, has to stay in step with the `when` branches.

A test should check several things. `{"component_code":"x","value":[...]}` should decode into a `DiscoverSpecialRes` whose list holds `ArticleSummaryModelRes` items. Missing `value` and `"value":null` should both give null. `"component_code":null` should throw with the unexpected-null message. An object with no `component_code` should throw the missing-property message. `toString()` should return exactly "GeneratedJsonAdapter(ComponentRes.DiscoverSpecialRes)".